Activity-result request codes are bare numbers such as 102, 108, 119, 121 and 122, repeated across the group details screen, the feed fragment, the profile screen, the comments screen, the main screen and the product post screen. Each number has to match exactly between the place that launches a screen and the place that handles its result. A typo would silently skip the refresh or close logic, and nothing in the code names what a given number means. I want every request code to have one shared, meaningful name used by both sides. The values and behaviour must not change.

Right now the group details screen launches CreateGroupActivity with 121, NewPostActivity with 102, MemberInviteActivity with 122, CommentsListActivity with 119, and the post edit screen with 108. Its onActivityResult compares requestCode against the same literals. 108 and 119 reset isLoading and currentPage and call loadGroupProfile(4). 121 sets RESULT_OK and finishes. 102 reselects the feed tab. The only link between a launch and its handler is that someone typed the same integer twice, and comments like "Request 121 makes this screen finish" are doing the work a name should do. The same pattern repeats in FeedFragment, ProfileActivity, CommentsActivity, MainActivity with 102, 103 and 118, and AddProductPostActivity with 111.

The root problem is duplication of meaning without a name. I could add private static finals per class. But 108 and 119 mean the same thing in the group details screen, the feed fragment and the profile screen, and 102 is used by both MainActivity and GroupDetailsActivity. Per-class constants would just spread the numbers out again. So I'll put them in Constants as REQUEST_INSERT_FEED, REQUEST_UPDATE_PROFILE, REQUEST_UPDATE_FEED, REQUEST_SELECT_LOCATION, REQUEST_PRODUCT_DELETE, REQUEST_UPDATE_COMMENTS, REQUEST_GROUP_UPDATE and REQUEST_GROUP_MEMBER_ADD. Then I'll replace both the launch side and the handler side everywhere, including every call site in the files beyond these. An enum would read nicer, but startActivityForResult takes an int and the handlers compare ints, so plain int constants are the least disruptive.

The values must stay exactly as they are: 102, 103, 108, 111, 118, 119, 121 and 122. Nothing in behaviour is supposed to move, and the existing comments still quote those numbers, so keeping the values keeps the comments true. Request codes only need to be unique within one receiving activity or fragment. A shared table still keeps them distinct globally, which is harmless. FeedFragment calls startActivityForResult from a fragment, where the code must fit in the lower 16 bits. These small values are fine, and any new ones added to the table later must respect that. I also need to check that no two constants end up with the same value by accident, since a duplicate would send a result into the wrong branch.

Beyond the six files here, more files use these numbers, for example whatever else launches the location picker or the comment list. I have to grep for each literal in startActivityForResult calls and in requestCode comparisons, so no launch and handler pair ends up with one side converted and the other still literal. A mixed pair would still work, because the values are equal, but it would defeat the purpose. I also need to confirm Constants is imported wherever the names are used.

A test should pin the constant values to their current integers, so a later edit cannot quietly renumber them, and assert that they are all distinct. Beyond that, a behavioural check is useful. Delivering RESULT_OK with REQUEST_GROUP_UPDATE to the group details screen should finish it with RESULT_OK. REQUEST_UPDATE_FEED and REQUEST_UPDATE_COMMENTS should trigger the page-1 reload. In MainActivity, REQUEST_INSERT_FEED should call onBottomMenuClick(1) and REQUEST_PRODUCT_DELETE should call onBottomMenuClick(4), as they do today.